Reading stored settings is inconsistent: callers across the app use SettingsManager's getString2 and getInt2 while writes go through putString. The readers should use the plain getString and getInt accessors, so there is one clear naming scheme and the numbered variants can be dropped.

In CarDataCache, loadBrands, loadVehicleTypes and loadSeatNumbers read "bus_brand", "vehicle_type" and "bus_seat_num" through SettingsManager.getString2 with a null default, then test the result with DateUtils.isBlank. The same getString2 call appears in many activities, listeners and the push receiver, and getInt2 is used for "is_push". Writers call putString, so the "2" suffix on the readers is an unclear leftover. I'll point every reader at getString and getInt with the same context, key and default, which keeps the logic around each call as it is.

Before switching, I still need to check that SettingsManager's getString and getInt take the same arguments as the "2" forms and return the same way for a missing key, null default included, because the isBlank checks depend on that. The test in DriverSearchTest also calls getString2 and must move too. A suitable test writes values with putString and reads them back through getString, including a missing key that should return its default.